Calls to RequestSender across the activities pass the HTTP method as a bare 0 or 1. Sometimes a comment like "1 = POST" explains it, but often nothing does. Readers have to guess which verb each call uses. The calls should state the method by name, so the code reads clearly and wrong verbs are easier to spot.

In this chat view activity, the profile load calls sendRequest with 0, and the broadcast post to the chat endpoint calls it with 1. RequestSender probably passes these through to Volley, where GET and POST are the integer constants on Request.Method. The plain numbers work, but they hide intent. Other activities lean on "0 = GET" comments that can drift away from the code. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in their place.

I'm reusing Volley's existing constants rather than defining app-level ones or an enum. That keeps the values identical to what the library expects, and the sendRequest signature stays as it is. Behaviour doesn't change so long as the constants equal the old literals. I should confirm that in RequestSender, and also check how it uses the method argument. The same swap is needed everywhere the pattern appears: sendRequest, sendFirebaseRequest and sendApiRequest in the other activities. Where old "1 = POST" style comments exist, I'll drop them. A test could check that each call site still issues the same verb as before.